The `MeetShareUtils` holder in `app.constants` only groups sharing, clipboard and host-check helpers, so every caller has to write `MeetShareUtils.` before each one. We want these helpers callable directly, like ordinary Kotlin utilities, with unchanged behaviour. Callers such as copying the fixed room ID must keep working.

Right now `copyFixedRoomId` in `FixedRoomViewModel` returns early when `fixedRoomData.value` is null. Otherwise it calls `MeetShareUtils.copyTextToClipboard(Utils.getApp(), fixedRoom.roomID)` and shows the `copy_fixed_room_id_success` toast. Other screens go through the same holder for `shareMeetInfo` and `isCurrentUserHost`. I am turning these members into top-level functions in the `app.constants` package. I pick that over a typealias or keeping the object with forwarding members so there is one way to call each helper and the wrapper serves no purpose anymore. In this file that only means importing `app.constants.copyTextToClipboard` and dropping the qualifier. The arguments, the null guard and the toast stay as they are.

Every other user of `MeetShareUtils` has to move in the same step, or the build breaks. The fragments and dialogs using `isCurrentUserHost` and `shareMeetInfo` are among them, and I still need to search the whole project for the rest. A test should confirm that copying puts `roomID` on the clipboard and shows the toast, and that nothing is copied before the first load.